When a notification action group mixes active and inactive actions, the group should be treated as incomplete and its inactive actions handled. Today this is caught only when an inactive action comes after an active one, so a group like [off, on] is left half-enabled. Any mix should count, whatever the list order.

In validateActionGroup, the loop sets foundFirstToEnable at the first active action. It marks the group incomplete only when an inactive action appears after that point. So [on, off, on] is caught, but [off, on] or [off, off, on] is not, because the inactive entries come before any active one. The comment above the loop describes this order-dependent rule, yet the intent is clearly "mixed state", and the order in the list is accidental. When a group is flagged, the follow-up loop processes every inactive action through updateNotificationAction.

I'll make the loop order-independent. foundFirstToEnable records that any action is active. impopmplete records that any action is inactive, set in the else branch. The follow-up loop then runs only when both are true. I could add two new booleans, but the existing pair already serves that purpose, so I'll reuse them and rewrite the comment. The edge cases are:
- An all-off group sets only impopmplete and stays untouched.
- An all-on group sets only foundFirstToEnable and also stays untouched.
- An empty group sets neither and stays untouched.

Tests should pin down that [off, on] is now handled, [on, off, on] still is, and the all-on, all-off and empty groups are left alone.